In the presentation action manager, the step that selects the whole field enclosing the mark start still works with the old field object type and its field-start/field-end accessors. The field handler's lookup is moving to a general text-segment type, so this caller must select the enclosing field's full range through that type without changing what the user sees.

Today, when FUtilities.hasField reports a field at markStart, the code asks the handler (doc.getHandler(4), cast to FieldHandler) for getOutsideField(markStart). If that is not null, it moves the caret to the field start and extends it to the field end, using FieldObject's getFieldStart(doc) and getFieldEnd(doc). The field lookup is probably being changed to return a TextSegment, which exposes getStartOffset(doc) and getEndOffset(doc), so this caller has to follow. I type the local variable as TextSegment rather than casting back to FieldObject, which would tie this code to the old class again, and I swap the FieldObject import for TextSegment. The null check and the call to editor.getInputAttrManager().refresh() stay as they are.

Something still needs a look: do getStartOffset and getEndOffset mark the same positions as the old accessors did, especially whether the end is inclusive or exclusive? Any other callers of getOutsideField need the same update. A test should place the mark inside a field and check that the selection runs from the field's start to its end. It should also cover the case where getOutsideField returns null, where the selection must stay unchanged.